LoginHandler opens the server config dialog by passing bare integers 1 and 2 to EditServerConfig, so a reader cannot tell which dialog mode each call asks for. The two login paths should use the dialog's named modes, so the calls read clearly and keep working if the mode values change.

LoginHandler builds an EditServerConfig in two places, once when checkIncompleteInfo() or mNewLoginRequired forces a fresh login, and again in the second login path further down. The first passes 1 and the second passes 2 as the mode argument. Nothing near those calls says what 1 or 2 means. If EditServerConfig ever renumbers its modes, these calls would quietly open the wrong dialog and nothing would flag it.

EditServerConfig probably already defines named mode constants, LOGINSERVER and LOGINSERVERNOADDRESS. I still need to confirm they exist and hold exactly 1 and 2. If they do, switching the two call sites to those names keeps behaviour the same. I would rather use the class's own names than add local constants in LoginHandler, because that would keep two copies of the same values that could drift apart. Nothing else has to change. A test should check that each login path still opens the dialog in the same mode as before.